The conversation service has several rough edges around account switching and failures. A message life cycle listener or blacklist send listener set before an account becomes current is stored but never attached to that account's conversation manager, so it silently never fires. The e-service lookups build cache keys from the current account and fail with a crash when no account is logged in. When the conversation database query throws, the caller's callback is never invoked and it waits forever. Listeners should survive account changes, lookups without an account should fail gracefully, and query errors should reach the callback.

The setters for the message life cycle listener and the blacklist listener push the value to the current account's IConversationManager only if an account exists, then store it in messageLifeCycleListener or blackListMessageListener. The comments there admit that setCurrentAccount does not re-register these fields. The block that runs when a new account arrives already re-adds every IYWPushListener to the new manager, so the natural fix is to do the same there for the two stored listeners, guarded by null checks because a null listener is never stored. Then I update both setter comments to say setCurrentAccount re-registers them. Keeping the fields and replaying them matches how push listeners work, and it avoids making callers set listeners again after every login.

Two e-service paths build a key from currentAccount.getLid() plus "---" plus a user id. In the conversation lookup for an EServiceContact, the only guard is an empty rawUserId check, so a null currentAccount throws when getLid() is called. I add a matching early return of null. In the group-id path further down, I call checkLoggedIn() first, since it probably tries to establish the account, and then return null if currentAccount is still missing. Returning null matches what the empty-id branch already does, so callers presumably handle it already. I leave the existing mismatch between the two key formats alone, because the comment already documents it.

The database query catches Exception, logs it, and then only closes the cursor in finally. The callback never hears anything, so I call callback.onError(0, "Error in query DB!") when callback is non-null. I should check that no success callback can also fire on the same path.

Tests should cover these cases. A listener set before login is delivered after login. Both e-service lookups return null instead of throwing when there is no account. A forced query exception produces exactly one onError call.